On the lessor-to-lessee transaction detail screen, a successful form submission can crash the app when no user is loaded in the account manager. The form's name and ID number are then written into the cached profile. The screen should survive a missing user and still switch to the transaction-details view.

Right now, after the form succeeds, the handler gets the user from AccountManager.getInstance().getUser() and reads user.realName and user.certNo straight away. It fills each one that is empty from mName and mCertNo, then calls saveUser. If getUser() returns null, for example because the session was cleared or the profile was never cached, the first field access throws. The code that follows never runs: the title never changes to "交易详情" and tvSignTitle is never shown.

I'll wrap the whole read-fill-save block in a single null check on user. The fill-only-when-empty rule stays as it is, and the title and view updates run either way. I'm choosing not to build a new User for the null case: saving half a profile made only from form fields could overwrite or confuse account state. A test should cover a null user, where there is no crash, the title is set and saveUser is not called. It should also check that existing realName and certNo values are never overwritten.